The callback adapters each reach the SDK's shared lifecycle and reporting helpers through a different package and under different names. The card-list and IDV-option adapters import ApiGuard and ApiInitializer from one package and Environment, EventLogger and RequestPart from a logging sub-package. Other adapters use request, event, report or tracking sub-packages. These helpers now need to live in one consistent place, with one consistent name for the reporting entry point and for the call that tears down the initializer. Until then, every adapter has to be read on its own terms, and keeping the flows in line is error-prone.

Right now CardListCallbackAdapter releases ApiGuard, then calls ApiInitializer.finish(), then hands the result to the IGetCardListCallback. After that it builds four RequestPart entries whose keys are decoded at runtime, and sends them through EventLogger.logDetails and EventLogger.logFinished under Environment.GET_CARD_LIST. That happens in both onError and onSuccess. The order is the same in both paths: release the guard, tear down the initializer, invoke the callback, report. Sibling adapters do the same work but import it from core.request, core.event, common.report or core.tracking, and call it through RequestSender or EventTracker. I want to settle the guard and initializer in a context package. Environment, RequestPart and RequestSender go in a util package. The teardown call becomes ApiInitializer.reset().

For this file that means three things. The import block moves to com.dorvero.trsdk.context and com.dorvero.trsdk.util. Both ApiInitializer.finish() calls become reset(). The EventLogger calls become RequestSender.logDetails and RequestSender.logFinished with the same arguments. I keep the logDetails and logFinished method names and move them onto RequestSender, so no call site changes behaviour and no separate logging type has to be kept. The alternative would be to keep EventLogger as its own class in util. I don't take it, because most of the other adapters already send through RequestSender, and a second reporting front would keep the split I'm trying to remove. I still need to confirm that the unified RequestSender really exposes logDetails and logFinished alongside send, recordEvent and finishEvent. I also need to confirm that reset() does what finish() did.

Nothing else in the flow moves. The key decoding, the part count, the payloads (error detail, and the mapped card list on success) and the order of calls all stay the same. The card-list adapter and the others report after invoking the callback. In at least one sibling, ChangePriorityListener, a comment says this means a throwing callback skips the report.

The IDV-option, enroll-token, delete-card, notification, deploy-token, OTP and change-priority adapters all need the same import move. OtpResultHandler's error method also has to match the onError name its interface now uses. Tests should check three things for GET_CARD_LIST on both paths: the guard is released, the initializer is reset before the callback runs, and exactly one details report plus one finished report go out with the expected parts.